After a failed sign-in, pressing sign in again should show the server's "Wrong email or password" message again, leave the user on the login screen and keep them logged out. Repeated attempts should not leave new network threads behind each time. Every login request should go through the app's one shared request queue.

The existing test signs in once with a wrong password. It checks the toast, that the activity is not finishing, and that the "loggedin" preference is still false. It never retries. My guess is that the login code builds a fresh Volley request queue for each attempt. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every retry adds threads. I want the login to use the app's single queue. Stopping a per-attempt queue after it responds would also cap the threads, but it would still start and tear down a pool on every click. One queue per process is simpler and matches how the rest of the app should make requests.

In the test, I sign in wrong, call ShadowToast.reset() so the second assertion cannot pass on the old toast, click R.id.signIn again, and expect the same message. I keep the finishing and loggedin checks. Then I count every live NetworkDispatcher thread in the JVM and expect exactly 4, the size of one queue's pool. That count covers the whole JVM, so other code in the same test run must not create its own queues either. Any other place that builds a queue probably needs a look.